getFilePath and getMediaStoreId in MediaStoreQueries return a plain Result2, so callers cannot tell from the signature what value is inside. They have to name the type when reading it out. The declared result should say it holds a String path or a Long id, so a wrong read fails at compile time.

Both functions return an untyped Result2 today. The value type appears only where someone reads the result: inside getFilePath, the query result is read with getOrNull<Cursor>(), and that explicit type argument is the only thing that says what is expected. Any caller of getFilePath or getMediaStoreId has to guess String or Long the same way, and a wrong guess probably only shows up at run time. I want the signatures to state Result2<String> and Result2<Long>. That assumes Result2 now takes a type parameter, which it probably does in another file. I could instead return a nullable String or Long, but that drops the failure information Result2 carries.

Each caller of these two functions needs a look, so that its explicit type arguments agree with the declared type or can be dropped. I leave the queryAsync read as it is. A test should check that getFilePath gives a String path. It should also check that getMediaStoreId gives a Long, for example 42 for a segment of "image:42" under the authorities its comment covers.